Host has no constructor arguments and cannot carry the reference object and Android Context that callers need. It should be built with a ref and a context, both kept as fields, and existing tests that create a Host should keep compiling and passing.

Right now Host only has the implicit no-arg constructor, and invokeHost is its only entry point. It holds no state. Code that works with a host needs an owning reference and a Context next to the owner and continuation plumbing. I'm giving it an explicit constructor that takes an Object ref and a Context and stores both in public final fields. I'm not keeping a no-arg overload alongside it. A second constructor would leave half-initialized hosts around, and forcing every call site to say what it passes is clearer.

Because of that, every existing `new Host()` breaks. In CoroutinesTest the resumeOnce case that calls invokeHost with a ResultOwner method reference must now pass null for both arguments. That test only checks that "x" comes back through the continuation, so nulls are fine there. Other call sites across the project probably need the same update, and I still need to check them. The test should keep pinning down that invokeHost still resumes the continuation with the owner's result whatever ref and context are.